Login and registration can fail without telling the caller. When the login response cannot be parsed, whether during the session check or the login request itself, the error is only logged and the listener never hears about it, so the screen just waits. In register, network failures of the number check or the registration request are also only logged. Separately, an empty or unparseable body in the earlier request handler can crash. Callers should always be told, and the Javadoc should describe the behaviour.

In login, every place where the JSON parse of the response fails lands in a catch that calls THLog.d(e1) and then returns or falls through. That covers the nested session-check path and the two other parse sites. Nothing reaches listener there, even though listener already receives the raw body on ordinary login failures. In register, both anonymous IHttpListener callbacks, the one for the existence check and the nested one for registration, only log on a transport error. Earlier in the file, JSON.parseObject into BoolResponse can probably return null for an empty body, and then calling result.isSuccess() throws.

My plan is to pass each parse failure in login to listener as listener.reponse(response, e), behind the same null check used elsewhere. The existing return statements stay, so control flow does not change. The e here is the callback's IOException parameter, not the parse exception. It is probably null on that path, so the listener will likely see the raw body with a null exception, just as on the existing failure path. For register, I will call errorListener.reponse(response, e) next to the log calls. The Javadoc already says errorListener must not be null and that register calls it without a null check, so I will keep that contract instead of adding a guard. For the BoolResponse case, I will guard with result != null ahead of the isSuccess() check. What a null result leads to after that still needs a look. The Javadocs for login and register also need updating so they no longer say these failures are only logged.

Tests should cover several cases. A malformed body on each login parse path should reach listener once with that body. A transport failure on either register request should reach errorListener. A null-parsing body in the BoolResponse handler should not throw.